The title bar views take their click callback through a listener type under the general listener package, with a method called onTitleClick. New title bar variants are being introduced that use a different listener under the interfaces package, with a method onTopTitleClick. As things stand, a screen cannot hand the same callback to every kind of title bar. All title bars should accept one common click callback so screens can switch between bar styles without rewriting their handlers.

TopTitleView keeps a TopTitleClickListener in a field and takes it through bind together with the descriptor. In onClick it checks the listener for null, then calls onTitleClick with LEFT for the left label or RIGHT for the right button. TopTitleTransparent does the same with no null check. The new bars, TopTitleRightBtnView and TopTitleBothImgView, are built against OnTopTitleClickListener and call onTopTitleClick, and TopTitleBothImgView also reports a Center click type. With two listener types in play, callers would need adapters or two sets of handlers. Wrapping one listener in the other would work but leaves two names for the same idea, so I'd rather move every bar onto the one interface.

In this view that means changing the import, the field type, the bind signature and the two call sites to onTopTitleClick. The null guard and the LEFT/RIGHT mapping stay as they are. Every caller of bind now has to pass an OnTopTitleClickListener, so activities that implemented the old interface need a look. The old TopTitleClickListener can probably be deleted once nothing references it. A test should click the left label and the right button and check that onTopTitleClick gets LEFT and RIGHT, and that a null listener causes no crash.